The list screens' view callbacks are named differently from screen to screen: one screen calls it "finish refresh failed", another "show no more data", and a couple are single letters. The collect and contact presenters call a no-more-data callback under a name these activities don't use. I want one shared callback vocabulary that every screen and presenter agrees on, without changing what each callback does.</want>

In this activity, each view callback guards `refreshLayout` against null, because presenter callbacks can still arrive after the views are unbound. `finishRefreshFailed` calls `finishRefresh(false)`, and `finishLoadMoreFailed` calls `finishLoadMore(false)`. `finishLoadMoreWithNoMoreData` calls `finishLoadMoreWithNoMoreData()`, and `finishRefreshAndResetNoMoreData` finishes the refresh. `CollectPresenter`, however, calls `showNoMoreData()` on an empty page. The activity and presenter sides probably don't line up, and the other screens each use their own names. I'm moving every screen onto the same names: `showEmpty`, `showError`, `showRetry` and `stopRefresh`. I'm not adding forwarding aliases, because aliases would leave two vocabularies in place. The bodies stay exactly as they are.

The risk is the mapping. The new names describe the behaviour loosely; for example, `showEmpty` ends a refresh as failed. Mixing up any pair would silently swap which `refreshLayout` call runs. The view interfaces and the other presenters, such as `ContactPresenter` and `JobListPresenter`, have to move in step with this. A test should check that an empty page reaches `finishLoadMoreWithNoMoreData` and leaves the page counter unchanged. It should also check that callbacks arriving after unbind do nothing.